Three collection tests in CollectAddressPointsJobsTest each repeat the same setup block. Each one adds favourites for a user, opens My collection from the My tab, waits for a known title to appear, and then digs the GridView out of the PullToRefreshGridView. Because of this copying, the tests are long and the scenario each one checks is hard to see, and any change to how the collection screen is reached has to be made three times. I want that shared setup stated once, so each test reads as the behaviour it checks, with the same coverage and the same assertions as now.

Each of the three collection tests currently loops over an array of goods ids and builds a Store.Favourite for each one. The id is the user id joined to the goods id, uid and gid are set, and the favourite is added to server.store().favourites. The test then calls myTab(), clicks R.id.ll_my_collection, takes the next activity and waits until screen(list) contains a particular title. Finally it casts the gv_collection view to PullToRefreshGridView and calls getRefreshableView(). Only two things differ between the tests: the ids and their order, and the text it waits for. The same cleanup is happening in other test classes, which are also gaining shared helpers for repeated setup, so this class should follow suit.

I'll add a private static helper that takes the user, the text to wait for, and the goods ids as varargs. Varargs keep the calls short and preserve order, and order matters. These tests tap rows by position, for example tapping grid row 0 to open details and closing rows 0 and 1, so the favourites must be stored in exactly the order given. A second small helper returns the GridView from a collection activity, because all three tests need it. I'm keeping the two steps separate instead of having one helper return the grid. The first test still needs the activity itself, for screen(list) and for next(list).

A more general helper that also takes the tab or entry id doesn't seem worth it. All three tests open the collection from the same place, and a parameter nobody varies would just be noise. I'll also keep the title each test waits for at the call site instead of hard-coding one in the helper. The tests wait on different goods, and the off-sale case depends on which row has rendered.

The off-shelf test has an ordering edge case. It sets server.store().goods("11").off = true before the screen opens, just before a try whose finally presumably undoes it. The favourites used to be added before that flag was set, but adding favourites doesn't depend on the flag, so moving the whole collection call inside the try is harmless. What does matter is that the flag is still set before the screen loads, and it is. The comment saying goods 12 is off sale moves to the end of the first test's call so the note isn't lost. In the second and third tests I can pass user(0) inline because u isn't used anywhere else there. The first test still uses u afterwards, so it keeps the local.

Nothing outside this class has to change. Favourite ids still come from u.id + gid, so any later lookup or deletion by id behaves as before. The helper waits on the same screen text as the inline code did, so each test starts from the same point.

This is a refactor of tests, so the check is that these three tests still pass with unchanged assertions. That covers opening goods, cancelling an invalid row, deleting in edit mode, and deleting or cancelling tapped rows while the answers arrive later. If any of them becomes flaky after the change, the most likely cause is favourite order or the point at which the off flag gets set.